When a dollar amount containing a comma is sent in a Simadi order, the amount is cut wrongly. "1500,5" or "1,500" loses digits, and a very short value fails outright. The integer part before the comma should be sent intact, so that orders carry the correct amount.

Today, when montoDolares contains a comma, the code assumes a two-digit decimal tail of the form ",dd". It takes everything except the last three characters and passes that to setIntAmt. That only works for amounts like "150,00". With one decimal, "1500,5" becomes "150". A value like "1,500" becomes "1,". A string shorter than three characters makes substring throw. The root cause is that the cut position comes from the length of the string, not from where the comma actually is.

The fix is to cut at indexOf(",") so that exactly the part before the comma is kept, however many decimals follow. I keep the existing contains check and the else branch as they are. One edge case remains: a leading comma now yields an empty string rather than an exception. The comment above the branch also needs rewording. A test should call generarOrdenSimadi with "1500,5" and assert that the request's IntAmt is "1500".